Several receiver-side tests in the Nearby transfer test class open the activity as receiver and then repeat the same five-step connection handshake word for word. Each one waits for the waiting-for-sender text, has the simulated sender discover and connect, waits for the verification code, taps confirm, and waits until the sender reports it is connected. The duplication makes the tests noisy and fragile: any change to the pairing flow or its texts has to be made in four places. The tests should read as the scenario they check, with the shared handshake expressed once. Test behaviour must not change.

Right now four tests in NearbyTransferTest follow the same pattern after they open the transfer screen as receiver. They call waitForText("Ожидаем отправителя"), then sender.discoverAndConnect(), then waitForText("Код проверки"). Next they click the node with text "Подтвердить" and call waitFor(20_000) { sender.connected }. Only after that does each test do its own part. One sends HELLO and expects REQUEST_PACKAGE back. One sends an older HELLO for the same city. One sends an unsupported REQUEST_PACKAGE. One pushes an unrequested file payload. The handshake is identical in all four: same texts, same timeout, same order.

The cost is duplication, not a defect. If the confirm button label, the waiting text or the connect timeout changes, four copies have to stay in sync, and a missed one would fail in a confusing way. The repeated block also hides what each test is really about.

I'll pull the sequence into a private helper that takes the OtherPhone acting as sender, and place it next to openTransfer, waitFor and waitForText. A helper keeps the steps byte-for-byte the same, so the ordering and timing guarantees the tests rely on stay untouched. I considered making openTransfer connect automatically for the receiver role. I'm rejecting that, because openTransfer is also used without a connected peer, and one test keeps its return value while others wrap it in use. Folding the connection into it would blur those call sites. A JUnit rule or base class would be heavier than the repetition deserves. The helper only covers the receiver side. If sender-side tests repeat a mirrored sequence, they can get their own helper later, but I'm not touching them now.

There are edge cases to keep in mind. The helper must run after the activity is launched and inside the use block where the tests have one, which is how each call site already orders things. It must leave the sender connected and not yet carrying any payload, so each test's first send still lands in the state it expects. The 20-second wait stays inside the helper. The tests' own later waits keep their own timeouts, 20_000 for message arrival and 10_000 for disconnect, untouched. The helper uses the test's compose rule and waitFor, so it has to be an instance method, not something in a companion.

No production code changes. Nothing else in the file needs touching beyond the four call sites. The tests themselves are the check: the HELLO exchange, the offer-instead-of-ask case, the refused REQUEST_PACKAGE and the unexpected-file rejection should all still pass with the same assertions. That confirms the helper reproduces the handshake faithfully.